Log tags are typed out by hand in every class: "gnu.log" in most places and "gnu.log.json" in the JSON response parser. Other fixed strings are copied the same way, such as the credential and key file names, the keystore aliases and the sync-contacts intent extra. One typo would quietly split the log output or break a lookup, and renaming a tag means searching the whole app. These strings should each be defined once and shared. Logcat output, message text, stored files and keystore entries must stay exactly as they are today.

The JSON response parser logs with two hard-coded tags. Most failures use "gnu.log.json": the top-level "Parsing started" and "Parsing error top level" messages, meeting requests, creator-choice answers, success and failed meetings, fixed meeting requests and choices, and the top-level status parse. A few calls use plain "gnu.log" instead: the proposal parse error, the listAll dumps after saving proposals, creator choices and fixed meeting choices, and the "Fail in parse fixed or gnu status" message. Other classes repeat "gnu.log" as well, including CredentialManager, MainActivity, CalendarSelectionActivity and PushTokenService, and each one spells it out again.

Nothing is broken yet. The cost is that these strings act as shared identifiers without being shared. Anyone filtering logcat relies on the two tags matching exactly across classes. A misspelled tag in one new call would just vanish from the filtered output and no compiler would catch it. So I want one shared definition for the general tag and one for the JSON tag, and every call site should refer to those.

In the parser I keep each call on the tag it uses today. The proposal, listAll and status-parse messages stay on the general tag and everything else stays on the JSON tag. It is tempting to move every parser message to the JSON tag, but that would change what existing filters show, and this change is meant to be a pure refactor. Message text, the Log.e level, the e.printStackTrace calls and the order of the deleteAll and saveInTx calls all stay the same. The parser's swallow-and-log behaviour described in its class comment is untouched. Because the parser has so many log calls, I use static imports so each call stays short. In files that also need other shared values, qualifying those through the constants holder reads more clearly.

The constant values have to equal the old literals character for character. For the log tags, a mismatch only affects filtering. For the other values it matters much more. CredentialManager builds its paths from credential.dat and citizen.key and asks the keystore for "waterloo_citizen_sym" and "waterloo_citizen_asym_pair". If any of those values drift, existing installs probably won't find their stored credential file, wrapped key or keystore entry after an update. The MainActivity extra "extra_sync_contacts" must also keep matching whatever code puts it on the intent. That sender probably lives elsewhere and still needs a look, so it should use the same shared value.

Beyond the files I'm editing directly, I still need to search the project for any remaining "gnu.log" literals, and for other copies of the file names, aliases or extra key, and point them at the same definitions. I also need to create the holder for these values in the helper package where the imports expect it, with constants for the general tag, the JSON tag, the networking tag MainActivity imports, both file names, both aliases and the extra key.

A unit test should pin each constant to its current literal value: the two log tags, both file names, both key aliases and the intent extra. Then an accidental edit breaks the build's tests rather than users' stored data. For the parser, the existing tests should still pass: malformed JSON still yields empty or partial results, and no exception escapes.